Connectivity and error helpers are spread over several same-named NetworkChecker classes in different packages (network, ad, device, connectivity, server). Callers have to know which one to import, and the copies can drift apart. Every caller, including the sightseeing event detail screen, should use one shared network utility, so that connectivity checks and error messages behave the same everywhere.

This activity imports network.NetworkChecker. Its load path calls isConnected before each request. When offline during a resume it only marks the load as failed; otherwise it shows dialog 1 for a load-more request and dialog 0 for the rest. When the detail comes back null, it calls showErrorMessage with R.raw.error_maintenance on a 503 and showErrorText with a Japanese message otherwise. Other files pull their own NetworkChecker from network, ad, device, connectivity or server, and those classes also provide getVersionName, isAvailable and isCustomServer. The consolidation moves all of this into app.net.NetworkUtils, and I switch callers to it one file at a time. I don't add a shim that forwards to the old classes, because that would keep the duplicates alive.

Here only the import and three call sites change. Control flow, the 503 branch, setLoadFailed and the loadMoreView visibility stay exactly as they are. I still need to confirm that NetworkUtils exposes isConnected, showErrorMessage and showErrorText with the same signatures and behaviour, and that no file keeps importing an old checker. The Japanese error text must stay unchanged. A test should pin down both offline branches and the error paths for a 503 and for any other failed status code.